The binding classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: local-field count first, then root view, then binding component. The superclass expects the binding component, then the root view, then the count, so these constructors don't line up with it. Fix the argument order so every binding initializes correctly.

BillingDetailBinding passes 1, root and bindingComponent to super, with the observed-field count first. Many sibling bindings share this pattern, among them LegendBinding, SettingsBinding, CreditCardBinding and MyOrdersBinding. The superclass constructor takes the component first, the root view second and the count last. With the current order the arguments either don't match any superclass signature or they land in the wrong parameters. I'll swap the first and last arguments so the call becomes bindingComponent, root, 1. The count stays 1, which probably corresponds to the included top bar as the only observed child binding.

Changing the superclass itself to accept the old order isn't an option, because it comes from the androidx library. So every subclass has to follow its order. The call has the same shape in each file, so I'll apply the identical swap across all the binding classes, keeping each count and leaving the field assignments alone. The remaining files I haven't reviewed yet still need a check for the same pattern. A test should inflate a binding like this one and confirm that its root and its top-bar child binding are wired correctly.